Tape audio chunks and video frames each carry their own copy of the same inflate loop, including the guard against a truncated stream hanging forever. Any fix to that logic has to be made twice, and the two copies can drift apart. Decoding should behave as it does today, with the inflate logic kept in one place.

Right now TapeAudioCodec.decodeChunk and TapeCodec.decodeFrame each create an Inflater and feed it the compressed bytes. Each loop inflates in 4096-byte steps into a ByteArrayOutputStream until finished(). Each throws DataFormatException("truncated") when inflate returns zero while needsInput() is true, and each calls end() in a finally block. The only differences are the size hint (chunkSamples * 2 versus out.length) and the IOException message each caller wraps around the error. I'll move the loop into a package-private static helper on TapeCodec. It will take the input and a size hint, return the inflated bytes, and still end the Inflater in its own finally. It throws DataFormatException so each caller keeps its own message ("Corrupt audio chunk", "Corrupt tape frame"). I won't make a shared utility class, because both codecs already sit together and TapeCodec is the natural home.

The audio codec then drops its Inflater import. Padding of short output and ignoring of extra output stay in the callers, unchanged. Tests should check that a valid chunk round-trips. They should also check that a truncated stream and a corrupt stream each surface as IOException with the right message, so the truncation guard can't regress.